The assessment submit handler records each validation failure by writing a field key and message straight into its result object. The floor form and other screens do the same job with their own inline calls. This makes the forms drift apart in how errors are recorded. I'd like every error in the assessment form to go through the same shared routine the other forms use. Each failed check must still end up under the same field key with the same message text, and submission must still be blocked exactly when it is today.

Right now the submit branch of AssessmentClickListener builds trackingValidationResult by calling addProperty(key, message) once per failed check. The keys are ulbId, applicantName, guardianName, phone, address, roadName, wardNumber, landArea, holdingNumber and consumer_numbers. The flag logic is woven through those calls. The ulbId check is the only one that sets i to 1. Each later field check except consumer_numbers clears i to 0 on failure. The consumer_numbers check never touches i; it blocks submission because i3 only copies i in its else branch. None of that should move. I only want to change how an error is recorded, not when.

The reason for the change is consistency. Other listeners, such as the floor form's construction-type check, record errors the same inline way. The related request and event classes are already being moved onto shared helpers for hashing and string building. Sending this file's error recording through the shared ValidationErrors.add routine means any later change to how errors are stored or shown happens in one place. I also considered keeping addProperty and adding a thin private helper inside this listener. That would just create one more local variant, which is the problem I'm trying to remove. The package ValidationErrors sits in is unclear for a form helper, but it is the routine the rest of the code is meant to use.

The main hazard is argument order. The shared routine takes the message first, then the result object, then the key. That is the reverse of addProperty, where the key comes first. A swapped call would still compile, because the key and the message are both Strings. It would then store the message text as the key, and the form would quietly stop highlighting the right field. I'll write each call carefully and keep the message literals exactly as they are now. I also need to check what ValidationErrors.add does when a key already exists, and whether it adds anything beyond the property itself. In this handler each key is written at most once per pass, so overwrite-versus-append probably makes no difference here. That still needs confirming.

Other listeners that still call addProperty directly should move over too, starting with the construction-type check in FloorClickListener. Whatever reads trackingValidationResult afterwards, probably the code that maps keys onto field errors, needs a look to confirm the JSON it receives is unchanged in shape.

A test should submit with ulbId of -1 and every field empty, with withoutHoldingNumberField set to "no" and no consumer numbers. It should check that all ten keys are present and each maps to its exact current message. A second case should fill every field but leave the consumer list empty. It should assert that submission is still blocked and that only consumer_numbers is reported.